Web and URL monitor tasks have a per-task proxy checkbox. A task saved with the proxy off should stay that way when it is later opened and saved again, even if the global HTTP proxy setting is on at that point. Nothing in the admin job tests checks this round trip today. If the edit dialog ever started from the global setting instead of the saved value, a plain open-and-save would quietly send a direct task through the proxy. This case needs regression coverage for both task types.

The Web and UrlMonitor dialogs each have a proxyCheck, and the saved choice appears in the task table's par5 column. The risky path is the edit path. When the dialog reopens on a saved task, it has to show the task's own flag and not Globals.httpProxyEnable. Otherwise, turning the global proxy on would flip every direct task to proxied the next time someone edits it. I am not changing the dialogs here. I want a test in AdminJobsTest that drives the real UI and pins down that this does not happen.

The test creates both tasks through their menus ("webTask" and "urlMonitorTask"). It clears proxyCheck and clicks apply. The URL monitor also needs a local directory, which I take from TaskFixture.tempDir. For each title, it sets the global flag to "true" and checks that par5 is "false". It then double-clicks the row in TaskTable.taskTable, clicks save in the matching dialog, and checks that par5 is still "false", using the title in the failure message. I set the global flag inside the loop, not once before it. Saving a task without the proxy apparently turns the global flag off again, so the second task would otherwise be edited with the proxy disabled, and its case would prove nothing.

The test changes a static global, so I save Globals.httpProxyEnable first and restore it in a finally block. That keeps later tests from inheriting the flag. I look up rows again by title with UtilityMethods.getTaskModelRow after each save, because saving may reorder the model. The dialog type comes from the title, and I use a JDialog variable so one click helper works for both dialogs.